In the Spring logical structure view, classes pulled in through a configuration's import annotations are only useful when they are beans themselves. An imported class that is not a bean but registers beans, such as an import registrar, either has no node or has one with nothing under it. Users should see those registered beans listed under the imported class. Otherwise a configuration's real contents stay hidden.

At present the logical structure provider in this file works from a PsiClass that is already known as a bean. Nothing here turns a plain class into the beans it contributes. The imports provider needs this. It asks JamService for a stereotype bean on each imported class, and when there is none it should build a registrar parent model from the beans that class contributes. Rather than reparse registrar code myself, I can reuse the local annotation model that SpringLocalModelFactory already builds for a class. I call getOrCreateLocalAnnotationModel with the class's module and an empty set, then take its localBeans. A small extension function on PsiClass here keeps the imports provider thin.

There are edge cases. The class may not belong to any module; ModuleUtil returns null there, so I return an empty list. The factory may also return no model, which likewise gives an empty list. I keep only beans that are SpringBeanBasedOnPsi, because the logical models are tied to PSI. The imports provider always creates a parent node for a class that is not a bean, even when the list is empty. A test should import a registrar-style class and check that its PSI-based beans appear. A second test should check that a class outside any module gives no beans.